The roaming service still looks up an AP's site through the old site-context helper. Other services are moving to one shared way of resolving an AP's site from its MAC and the current thread's site. This class should follow, so that site lookup by MAC behaves the same everywhere.

Today the private getSite(mac) in RoamingServiceImpl calls SiteContext.getSiteByMac(mac). If that returns null, it logs "AP site is null in roaming" at debug level and returns null. Other callers reach the same lookup under other names, getSiteByMac in some places and getSiteByApMac in others. Those callers, including InformHandler, the other roaming service, SMSService and AlertService, are switching to SiteHolder.getApSite. I am bringing this class into line: swap the import and make that one call. Whether SiteContext is then deleted outright probably depends on the remaining callers, which still need a look.

The null check and the debug log stay as they are. Callers of getSite therefore still get null for an AP that is bound to no site. I still need to check that getApSite returns null, and does not throw, for an unknown MAC, the same as getSiteByMac did. A test should pin that down. It should show that a known AP MAC resolves to its site, and that an unbound MAC yields null and the debug message.